The brand-like views and the module-process managers no longer compile against the shared module-process types. The live data now carries nullable sets and maps, and the `update`/`start` signatures have changed. These call sites need to line up again so the app builds, and liking a brand must keep working as before.

Right now `zzimCodeSetObserver` in MLCProductBrandView is declared as `Observer<HashSet<String>>`. The brand-zzim live data it observes is probably now typed as `LiveData<HashSet<String>?>`, the way DMBR05RankViewModel exposes `brandZzimHashSet`, so the observer no longer fits. The body already treats `set` as nullable through `set?.contains(code) == true`. Declaring the observer type as nullable therefore changes nothing at runtime: a null emission or a missing code still shows the brand as unliked, and a missing `repBrandCd` still returns early.

The other mismatch is the `update` call. The param map is built with `put` calls, but it probably isn't typed as `HashMap<String, Any>`, which is what the module process's `update` now takes. I could rework how the map is constructed. Casting at the call site is smaller and matches what DMBR05RankViewModel and PPDProfileFollowAndShareComponent do. The cast is unchecked because of type erasure, so it holds at runtime whatever values are put in, but I still need to check what `repBrandCd` is at that point. A test should confirm that tapping like still sends UPDATE_BRAND_ZZIM with the status and brand code, and that a null set emission leaves the icon unliked.